The click-tracking aspect in AlbumDialog gets the wrong declaring type for the two option click handlers. Their static join point signatures name anonymous classes "AlbumDialog$1" and "AlbumDialog$2", but the listeners are named nested classes. Tracked clicks should report the real enclosing class names, so analytics and aspect matching point at the right handlers.

Inside AlbumDialog, FirstOptionClick and SecondOptionClick each build their executionJoinPoint once, in a static helper, through Factory.makeSJP and makeMethodSig. That signature's declaring-type string is hardcoded as "com.dalsalor.maxnina.work.personal.ticket.view.AlbumDialog$1" and "...AlbumDialog$2". Those are anonymous-class binary names, but the Factory itself is built from FirstOptionClick.class and SecondOptionClick.class. So the signature's declaring type and the class that actually runs onClick disagree. Anything that reads the declaring type from the signature, such as a tracking key, a log line or a pointcut test, probably sees a class that does not exist.

The fix is to use the nested binary names, AlbumDialog$FirstOptionClick and AlbumDialog$SecondOptionClick. The modifier "1", the parameter type and name, the return type "void", and line numbers 31 and 38 stay as they are. I could instead derive the name from getName() on the class object. But every other argument here is a literal, so a literal keeps the style. Other listeners in the project that use the same pattern still need a look. A test should check that each join point's signature gives the nested class as its declaring type name.